The privacy consent tests only check the agree path from a calling app's point of view. The decline path, where the user taps exit in the privacy window, is checked only when the window is opened directly. Nothing confirms that a calling app hosting the privacy fragment is told that consent was refused and that the window opened and then closed. Nothing confirms either that downloads stay blocked afterwards and that consent is asked for again. The decline path should get the same coverage as agreement, so that a caller never silently misses a refusal.

Right now the agree test sets up a fragment activity by hand. It builds an IAICallback stub that collects every bundle into a local list, adds the privacy fragment with commitNow, and idles the main looper. Then it checks four things inline: the agreed flag is set; exactly one answer has callback type 0, and its settings_status is 1; the callback-type-1 answers carry ui statuses 1 then 0; and the hosting activity is finishing. The exit test, exitingLeavesConsentRefused, goes through openPrivacyWindow instead. So it only proves that the agreed flag turns false and that the activity finishes. It never looks at what a calling app would hear.

I want the decline test to run through the same caller setup as the agree test. That means the hosting code can't stay local to one test. I'll move the answers list up to a field and pull the setup out into a hostPrivacyFragment helper that returns the activity. I'll also pull out two small readers, switchStatus and uiStatuses, so both tests state their expectations the same way. I'm choosing to share the caller-hosted path rather than add callback checks to openPrivacyWindow, because the real concern is the caller's SDK adding the fragment with its own callback. The direct-open route may not involve a callback at all. JUnit makes a new instance of the test class for each test, so a field list doesn't carry state from one test to the next.

In the decline test, the agreed flag starts as true. That way the test shows that exit actually clears a previous agreement, and doesn't just pass because nothing changed. Tapping txt_privacy_exit should give a switch status of 0 and the same ui sequence of 1 then 0, since the window is shown and then closed either way. switchStatus uses single, so a duplicate or missing type-0 answer makes the test fail instead of passing quietly.

Last, I'll assert SwitchCompat.isPrivacyAgreementPending() after the decline. This pins down that the download manager asks for consent again rather than downloading. I should check that this method already exists and means what I expect, because it's the link between refusing in the window and downloads staying blocked. I'm also renaming both tests so the names describe what a caller sees.